The family home fragment no longer builds or behaves as a home screen should. Its view fields and click handlers carry ButterKnife annotations with no view ids. Its calls into the refresh layout, the app bar, the permission helper and the utility library use short, unclear names that do not match those libraries' real APIs. So the home screen cannot bind its views, react to taps or run pull-to-refresh. I want the fragment to compile against the libraries the app actually uses, bind every view and tap to the right layout element, and keep its current behaviour.

Right now the fragment declares a dozen view fields with a bare @BindView and several handlers with a bare @OnClick. ButterKnife cannot bind any of them without an id. Around those sit calls whose meaning I have to infer from context: F(false) and G(false) on the SmartRefreshLayout, J(...) with an OnRefreshListener, N(...) with a RefreshViewHeader, H(true) when the no-device view is shown, and u() when "RawDataLoadFinished" arrives. There is also b(...) on the AppBarLayout with an OnOffsetChangedListener, PermissionUtils.t() and p(...), and o.a("HE_APPKEY") and w.a(20) from two single-letter utilcode classes. The page transformer is f.a.a.a.b. None of these names are the libraries' published APIs, so the file cannot compile against them.

For the ids, I take each one from the layout the fragment inflates. The background image is bg_imageview. The content view is centent, and I keep that spelling because it has to match the layout. The others are onekey_ll, viewpager, appBarLayout, tv_appName, srl, ll_add_devices, tablayout, message_center, tablayout_ll and onekey_list. The click handlers take ll_add_devices, add_group_iv, rl_appName, add_device, tv_weather_guide and message_center. jumpToWeatherDetail takes two ids, ll_weather_info and rl_date, because both the weather block and the date block open details. ll_add_devices and message_center are each both a bound field and a click target, which ButterKnife allows. I still need to confirm that every one of these ids exists in the layout, since a wrong id only fails at bind time.

For the method calls, I go by argument types and by the linkage list activity, which uses the same F(false)/G(false)/u() pattern. That gives setEnableAutoLoadMore(false) and setEnableLoadMore(false). J becomes setOnRefreshListener, which that activity already calls by name. N becomes setRefreshHeader and H(true) becomes setEnableRefresh(true). u() becomes finishRefresh, which fits the comment about ending the pull-to-refresh animation. The app bar call becomes addOnOffsetChangedListener. The dialog's positive button calls PermissionUtils.launchAppDetailsSettings, and the location check uses isGranted. The weather request reads HE_APPKEY through MetaDataUtils.getMetaDataInApp, and the banner margins become SizeUtils.dp2px(20). The transformer becomes ZoomOutSlideTransformer in the app's widget package. I still need to confirm that class exists there with the behaviour the banner expects.

The SmartRefreshLayout imports move to the com.scwang.smart.refresh.layout packages. The linkage list screen is moving the same way in this change, so every screen has to use one package family. Mixing the two would not link. RefreshViewHeader probably also has to implement the header interface from the new package, and I need to look at it. I also need to check that the build file depends on the matching artifact.

I considered dropping ButterKnife here and calling findViewById directly. I rejected that because the neighbouring screens keep the annotations and just fill in the ids, and one mechanism across the app is easier to maintain. I also want the behaviour to stay as it is. Load-more stays off, the refresh handler keeps reloading data, weather, home name, the message flag and the time display, and the banner keeps its reflective access to mViewPager with the same margins.

A test should pin down that the fragment compiles and binds without a missing-view error. Each click target should open its activity, and both weather targets should open details only when weather data exists. Pull-to-refresh should stop its animation on "RawDataLoadFinished", and load-more should never trigger. The no-device view should leave refresh enabled.